When a user adds a bank card in the wallet's card editor, the phone number and trade password they type into the form are thrown away. The add-receipt request goes out without them, so the server cannot check the trade password or record the card's phone. The typed phone and trade password should be sent along with the card details, and a test should confirm this.

Right now WalletBankEditFragment calls presenter.submitBankCard with an empty string for the mobile argument and another empty string for extra. It never reads dealPwdEdit or cardPhoneEdit. The presenter's comment even says mobile and extra are accepted but not sent, and the request only carries bank_name, card_id, name, card_where, qr_img, backup and the rest. I'll read both fields, trimmed, in the fragment and pass them into the existing mobile and extra slots. The presenter then adds them as "moble" and "pay_password". That key spelling is unclear, but it's what the endpoint expects here, so I'm keeping it. Reusing the existing parameters avoids changing the method signature for other callers. The Alipay/QR path probably still passes empty values, and that stays as is.

In the test, the bank-card step now also types dealPwdEdit as 654321 and cardPhoneEdit as 13900000035. The test keeps the existing check on the stored account row. It then pulls the last recorded call to /api/user/addReceipt from the fake server and asserts that moble and pay_password match what was typed. That pins down the wiring end to end. It needs java.util.Map for the call records, and it probably relies on server.calls returning parameter maps.